When the screen rotates during a measurement or a recording, the row numbering starts over. The recording file and the temporary CSV then get duplicate row numbers, and stopping a recording right after a turn can go wrong. Numbering should carry on across rotations so each row keeps a unique, sequential index.

On rotation, MainActivity already hands its state to the bound ConnectService and takes it back afterwards: unit check, schedule flag, day count and graph sizes. The row counters dataNo, rec_dataNo and alarm_rec_dataNo are not part of that hand-off. So when the activity is rebuilt, the counters probably go back to their starting values, and the rows after a turn reuse numbers that were already written. I'll route the counters through the service the same way as the existing fields. The service gets a getter and setter for each one, stored as Long with a starting value of 1 to match the activity's types. I'll also save them on the way out and read them back at the same point where dayCount is restored. I prefer this over a saved-instance Bundle because every other piece of rotation state already goes through the service.

The alarm recording counter has to travel the same way, or alarm rows will still restart. For the test, I'll feed measurements across turns. It should check that both the recording file and tempFile.csv have 4 rows after the "[Measured value]" marker, numbered from 1 to 4. It should also rotate to landscape, stop the recording, confirm, and check that the recording file still exists.